Splitting long text messages misbehaves in a few edge cases. When a smiley sits just past the length limit, the first piece can come out longer than the limit. When a smiley sits at the very start of the text, the split can yield an empty first piece. When a long message ends with a URL, an extra empty text message is produced and sent after it. Separately, reading a uid from a payload whose "jsonArray" is missing or malformed fails with a crash instead of a clean parse error. Splitting should always give non-empty pieces within the limit, and bad payloads should fail predictably.

In the splitting code, `splitLongMessage` looks in a window of `SEEK_SMILEY_RANGE` characters around `limit` for the first emotion so it avoids cutting a smiley in half. It then cuts at `substringSatrt + emotionPosition` whenever any emotion is found. That window reaches past `limit`, so an emotion found beyond it makes `first` longer than allowed. In the second branch, a cut at 0 gives an empty `first`, and the rest is the whole body again, which probably makes the split loop or recurse without progress. In both branches I fall back to `body.substring(0, limit)` when the emotion position is past `limit`. In the second branch I also fall back when the cut position is 0. Clamping the window itself would be another route, but the fallback keeps the existing cut logic unchanged.

In the URL path, `rest` is whatever follows the URL. When the URL ends the body, `rest` is empty, and the code still builds a text message from it and passes it to `splitLongMessage`, which probably yields an empty message. I guard both the URL-at-start and URL-in-middle branches with `TextUtils.isEmpty(rest)`. The parallel splitter in `ImMessageUtils` has the same empty-tail and zero-position problems and its own `start + pos > limitLength` check, so it gets the matching guards to keep both paths consistent.

For the uid lookup, `optJSONArray("jsonArray").opt(0)` cast to `JSONObject` throws a NullPointerException if the array is absent and a ClassCastException if the element is not an object. `getJSONArray(...).getJSONObject(0)` raises a JSONException instead. I still need to check that the surrounding code catches it. Tests should cover an emotion just past the limit, an emotion at position 0, text ending exactly at a URL, and a payload without uid or "jsonArray".